CustomTabHelper.openInCustomTab and the error-logging code around it use vague local names such as "string" and "ms". This makes the URL handling and error messages hard to follow. They should get descriptive names that say what each value holds, with behaviour left exactly as it is.

In openInCustomTab, the third parameter is called string. It is parsed into a Uri, set as the intent's data, and passed to startActivity. On any exception, the stack trace is printed and a message "Could not load url: … with customTab" is built into a local named ms. That message is logged through Log.e only when logEnabled is set. Neither name says what the value is. I'll rename the parameter to url and the local to message. The same vague naming probably turns up in the ErrorHandler branches and in the serializers too, so the same kind of rename should go there.

I'm not restructuring anything. The null check on message stays even though a concatenation can't be null. The try/catch, the logEnabled guard and the "LogError" tag all stay as they are. This is a pure rename, so the existing behaviour tests should pass unchanged. If anything needs pinning down, it's that a failed launch is still swallowed and only logged when logEnabled is true.